The update tasks that write a key to the database drive their prepared statement through one-letter calls. One binds a null, one binds a string, and one runs the update. Readers cannot tell what each step does without opening the statement type. These call sites should read as what they do, binding null or a string and executing an update or delete, with the same behaviour as today.

In StringUpdateTask each of the three branches takes a statement from `a()` on its DAO statement. It binds `this.key` at index 1, calling `s(1)` when the key is null and `d(1, str)` otherwise. It then begins a transaction, calls `k()`, marks the transaction successful and returns `Unit.INSTANCE` inside nested finally blocks. FetchTask and PairUpdateTask use the same `d` and `k` calls on `Z0.j`, binding every value with `d` and no null branch. Naming the operations once, as `bindNull`, `bindString` and `executeUpdateDelete`, and switching every caller to those names reads better than adding a comment at each site. The statement type has to expose those methods, which still needs a look, and the other tasks have to move in the same step so nothing calls the old names.

The behaviour must not shift. The null check still decides which bind runs, the index stays 1, and the update still runs between `beginTransaction` and `setTransactionSuccessful`. The comments still refer to `s`, `d`, `k`, `j`, `p` and `f`, so they probably need updating to match. A test should pin down three things. A null key binds null and a non-null key binds that string at index 1. The update runs inside the transaction and is marked successful only after it returns. The finally blocks still end the transaction and release the statement when the update throws.